The unmerge code for raw files misspells its per-region variable as `singeDiff`. The same typo appears in the merge-reverser counterpart, and a few other spots have similar slips: a mapper method named `cbrRecordsTotoDDDList` and a map called `vergeDiskToDishHashMap`. These names make the code harder to read and search, and they make the two near-identical unmerge paths look careless. I want the identifiers spelled correctly and consistently across these places. Behaviour must stay exactly as it is, with no change to what gets extracted, logged or written.

In `UnmergeRawFiles`, the try-with-resources block opens the destination and merged `FileAccessor`s. It then loops over `command.deltaDiskDifferences()` with a loop variable named `singeDiff` and passes each one to `cutAndWriteDataToRandomAccessFile` along with the task and the running `incrementalFileOffset`. The private method uses the same misspelled parameter name everywhere in its body. It logs length and start, seeks the destination to the start, seeds `rangeEnd` and `rangeLength`, and bounds its chunk loop by `(getLength() - 1) / BLOCK_SIZE`. `singeDiff` is clearly meant to be `singleDiff`. Nothing in the logic is wrong; the problem is only the name.

I'm renaming rather than restructuring. The two `cutAndWriteDataToRandomAccessFile` implementations, here and in `MergeReverserFromRaw`, are near duplicates over different file types (`FileAccessor` versus `RandomAccessFile`). Merging them into a shared helper is tempting, but it belongs in a separate piece of work with its own review. Keeping this change to a pure rename keeps it trivially verifiable. Both the parameter and the loop variable are local, so no caller outside the class is affected. I'll apply the identical rename in `MergeReverserFromRaw` so the two stay parallel.

The same cleanup covers two other spots. One is the private mapper method `cbrRecordsTotoDDDList`, which becomes `cbtRecordsToDDDList`, together with its one call site in `VmOpenShift`. The other is the local `vergeDiskToDishHashMap` in `VergeStoreFiles.of`. Both are private or local, so the rename shouldn't reach beyond those files, though I'd still grep for any stray references. No new tests are needed. The existing tests around unmerge offsets and chunking should pass unchanged, and they should confirm that the returned `incrementalFileOffset` and the bytes written are the same as before.